TableOfContentsBinder does its null checks through helpers with unclear names (m_2.f, m_2.c), so it is hard to tell what it guards or which library it relies on. It should use the standard, readable Kotlin runtime checks, matching the rest of the codebase, with behaviour unchanged.

bindTableOfContents checks parent and tableOfContentsItems with m_2.f and asserts the context with m_2.c, all imported from N4.m_2. These names say nothing about what they check. The same pattern runs through neighbouring classes such as ManualLinkItemViewModel, DownloadManager and PictureFlagFilter, which are being moved to the standard names too. So I will import kotlin.jvm.internal.Intrinsics and map each call to its plain equivalent. The argument checks become checkNotNullParameter and the context assertion becomes checkNotNull.

This is a rename only. The order stays the same: argument checks, then removeAllViews, then getting the context and inflater, then the context check before ManualLinkOpener is built. The parameter-name strings stay as they are, so error messages are unchanged. A test should confirm that a null parent or null list still fails with the parameter name, and that a rebind with an empty list still leaves the parent empty.